In the AWT conversation UI, a question's existing single response is never shown as the selected option in the choice list, so users don't see their earlier answer. The custom choice component also seems prone to failing when labels are recorded. The previously given answer should appear preselected, and the choice should work reliably.

When building the choice for a question, the code compares `response.equals(value.name)` to decide which option is selected. `response` is an object carrying a value, while `value.name` is the option's name string, so this comparison is probably never true. The previously chosen option is therefore never preselected. I'll compare `response.getValue()` against `value.name`. The `responseNames` branch for multiple answers uses `contains` on names and already looks right, so I leave it alone.

In `CustomChoice`, the `labels` HashMap is declared but never initialized here. The class comment says labels maps the shown item back to `value.name`, so the first `addOption` that writes to it likely throws a NullPointerException unless something else initializes it. I'll initialize it where it's declared. The class uses nothing from the outer instance, so I'll make it static and give it an explicit no-argument constructor. Tests should check that an existing single response shows up as the selected item, and that adding options to a new `CustomChoice` works without error.